The icon set screen refers to views on its binding by names like recyclerView, root and dimmingView, but the shared DateBarBinding it uses does not appear to declare those. This blocks the build and leaves the icon grid, the root layout hookup and the dimming overlay unreliable. The screen should use the binding's real view slots. Then the grid lays out and scrolls to the top on new results, and tapping the dimmed backdrop closes the variations popup.

DateBarBinding is a shared binding class whose constructor stores its views in generic slots: rootView goes to primary, separator to secondary, and so on. IconSetFragment still reaches for screen-specific names. It casts bindingW.recyclerView to ALRecyclerView to set up the GridLayoutManager and padding, and again to call k0(0) when the search results change. It casts bindingW.root to ConstraintLayout for the m1_2.h call with 527, and bindingW.dimmingView to FrameLayout for the CardClickListener. As far as I can tell, those members don't exist on the class, so the fragment can't compile against it.

The fix is to map each name to the slot that holds that view for this screen: the recycler view is quinary, the root ConstraintLayout is primary, and the dimming frame is quaternary. I'll keep the existing casts, since the slots are loosely typed. I'm not adding named accessors to DateBarBinding, because the class is shared by many screens that fill the slots with different views. A per-screen name on it would be misleading elsewhere.

The overlay has to stay consistent across files. ActionDispatcher shows the popup by making secondary (the MaterialCardView) and quaternary (the FrameLayout) visible and filling tertiary with variation rows. CardClickListener case 0 must hide that same quaternary frame and secondary card, and the fragment's click listener must sit on quaternary. If any of these disagree, the backdrop won't dismiss. ListItemRowHolder, ShoppingListAdapter and MealPlanAddEntriesFragment3 need the same slot renaming. A test should open a variations popup, tap the backdrop and check that both the card and the frame are gone. It should also check that a new result set scrolls the grid back to position 0.